Click tracking for the ByteDance applog SDK currently goes through an internal class whose package and name are unclear. Some files use the `e` package and others the `f` package. Every click handler should report through the SDK's public tracker entry point instead, so tracking is consistent and stays readable.

In PhysiqueHorizontalView there are two `iv_question` click listeners. Each first calls `a_2.onClick(v)`, imported from `com.bytedance.applog.e`, and then builds and shows a `CommonDialog`. Across the project the same call appears in many listeners. Some of them, such as CoachFilterViewV3 and UISwitch, reference the `f` package instead of `e`. That split probably makes the internal class fragile to depend on. The SDK's `com.bytedance.applog.tracker.Tracker.onClick(View)` is the intended entry point for the same job. I am swapping the import and both call sites here. I am not adding a wrapper of our own, because a direct one-for-one rename keeps each handler's behaviour unchanged apart from the call it tracks through.

The rest of the work is the other listeners. Fully qualified call sites get the qualified `Tracker` name, and the nearby `SensorsDataAutoTrackHelper` calls stay as they are. I still need to search the whole project for any leftover `applog.e`/`applog.f` references. Success means the build compiles and tapping the question icon still opens the dialog with its title.